NewsFragment extends an opaquely named support-library class and overrides single-letter methods, b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), while setting a bare field a0 to choose its dialog theme. Nobody can tell which lifecycle hooks these are. The news dialog should read as a standard support DialogFragment with named lifecycle methods, keep its Holo light dialog theme, and show the same list.

Today NewsFragment subclasses a.b.c.a.e. In b(Bundle) it calls super.b, then assigns android.R.style.Theme_Holo_Light_Dialog to a0. In a(LayoutInflater, ViewGroup, Bundle) it inflates news_list, looks up newslist, and gives it a NewsAdapter built from parseNews(MainActivity.newsText). Judging by use, b is onCreate, a is onCreateView and a0 is the dialog theme field. Other classes are moving to the same support-library names: TweetFragment becomes a DialogFragment, and MainActivity becomes an AppCompatActivity using getSupportFragmentManager. So I switch the base class to android.support.v4.app.DialogFragment and rename the overrides to onCreate and onCreateView.

For the theme, I call setStyle rather than writing a field directly, because the public API expects that. I pass STYLE_NORMAL, which is probably what the untouched style field held before, so only the theme changes. The view-building code stays as it is. Whatever opens this fragment probably still uses the old show method and needs a look. A test should open the dialog and check that it shows the Holo light dialog theme and lists one row per story.